The text-field key handling and undo/redo in ActionDispatcher3 still pass text values around as an internal type, while the rest of the editor moves to Compose's own TextFieldValue. The list-to-value conversion handed to the optional listener, the undo snapshot, and the undo and redo restore paths should all work with TextFieldValue directly, so callers and history entries agree on one value type. Behaviour must stay the same. Undo and redo restore the same entries and keep the history's length counter in step. The optional listener still receives the value before onValueChange does.

Today the dispatcher builds and moves v67 objects around. The list handler calls databaseHolder.apply(list) and hands the result first to the optional listener, then to onValueChange. Undo (case 46, by the fallthrough) first pushes a snapshot made with v67.a(selection.h, selection.g, selection.f, 4). It then pops the top UndoEntry onto the redo stack, subtracts that entry's text length (top.value.a.b.length()) from history.c, and restores the previous entry. Redo (case 47) pops from history.b, pushes onto history.a, adds the redone text length to history.c, and restores that entry through keyInput.j.

Other code now hands over TextFieldValue, for example the reveal modifier in ComposeLambda5. Casting history entries back to v67 would then fail or force conversions in both directions, so I change the local types and casts here to TextFieldValue. I do not wrap or adapt the old type. The length used for history.c becomes getText().length(). This is probably the same string that a.b gave before, since a was the annotated text, so the undo/redo counter arithmetic stays as it is.

The snapshot copy is the subtle part. The trailing 4 passed to v67.a is unclear to me, but it reads like a default mask that leaves one field untouched, probably the composition. TextFieldValues.copy keeps the composition and falls back to the current annotatedString when the text argument is null. It unpacks the selection long with the start in the high 32 bits and the end in the low 32. That has to match how selection.f is packed. TextFieldValues.of and TextFieldValues.selection use the same layout, so the encoding stays consistent. I still need to check that selection.g is an AnnotatedString or null and that selection.h is now a TextFieldValue. databaseHolder.apply must also return TextFieldValue, and the listener type e77 and keyInput.j must accept it.

Tests should pin down a few things. An edit followed by undo restores the previous entry, moves the undone entry to the redo stack, and lowers history.c by exactly its text length. Redo reverses that. Undo or redo with an empty stack changes nothing. The snapshot keeps the composition and takes its text from the field when none is given. The listener still runs before onValueChange.